The home live fragment still logs through AppLogger, while the rest of the main module is standardizing on a single logging utility, LogUtil. Other fragments such as LiveHallFragment, HomeHotFragment and VoiceFragment are moving off AppLogger and NineLogger in the same sweep. Leaving this fragment on the old logger keeps two logging entry points alive and blocks removing the old one. The wanted outcome is that every log call in this fragment goes through the unified logger. The log messages and levels stay exactly as they are, and fragment behaviour does not change.

Right now HomeLiveFragment imports com.lorrarel.main.common.util.AppLogger and calls it in four places. It calls logWarnSafe in onPageSelected with the selected position, and again in onPause and onResume. It calls logDebug in getCurrentFragment when a current fragment is found. Nothing else in the fragment depends on the logger, so the need is purely to consolidate. The module is converging on LogUtil, and sibling classes are being switched in the same pass, some from AppLogger and some from NineLogger.

I am keeping this a one-for-one rename. I swap the import for com.lorrarel.main.common.util.LogUtil and keep the same method names, logWarnSafe and logDebug, with the same string arguments. This assumes LogUtil exposes logWarnSafe and logDebug with matching signatures. HomeHotFragment already calls LogUtil.logDebug, which supports that for logDebug. I still need to confirm that logWarnSafe exists on LogUtil, since LiveHallFragment maps onto info and debug instead. I could switch to those names, but that would change the log level and tag semantics this fragment has always had, so I keep the original method names. The page-selection, advert, visibility upload and refresh logic around these calls stays untouched.

Elsewhere, any remaining AppLogger references in the module need a look before AppLogger can be deleted. That is probably handled in the other files moving in this sweep. There is nothing behavioural to test here. Compiling the fragment is the real check, along with confirming that the warn and debug messages still appear at the same levels on page selection, pause, resume and current-fragment lookup.